In the supervisor territory audit screen, events the user has already ticked for removal are lost whenever the view is rebuilt without a saved state, for example when the fragment returns from the back stack. The selection should persist across such rebuilds so users don't have to re-select.

Right now the setup code branches on savedInstanceState. When it is null, it always assigns a brand-new empty ArrayList to mSelectedEvents. When it isn't null, it restores mSelectedOl, mDelOutlet and the event list from the bundle. The null branch doesn't only run on a fresh start, though. If the fragment instance survives and only its view is recreated, which probably happens on a back-stack return, savedInstanceState is null while mSelectedEvents still holds the user's checked ids. Those ids get wiped, and the adapter that getWarningDelete builds starts out empty.

The fix is to allocate the list only when mSelectedEvents is still null. That covers a true first start and leaves a surviving field untouched. The bundle path stays the same. I'm deliberately not clearing the list on the null path, because clearing is exactly the bug. A test should add an event to the selection, recreate the view with a null bundle, and check that the selection remains. A second test should check that a new fragment still starts with an empty, non-null list.